The product detail screen is full of casts that wrap every read of the logged-in user's id, such as `((Login)getLoginInfo()).userID`. This happens in the product detail request, the trolley red-dot check, collect/uncollect, arrival reminder, product chat, default address lookup and settlement verification. The casts make these calls harder to read and keep an import alive only to support them. I'd like the screen to read the user id straight from the login info, with no casts and no leftover import. Every request should still send exactly the same user id and behave as it does today.

In this activity, every call that needs the current user's id goes through `getLoginInfo()` and casts the result to `Login` before reading `userID`. There are seven such sites: `GetHallProductDetailsBuyer`, where an anonymous user is sent as an empty string; `GetIsExsitInTrolley` in the red-dot check; `SetCollectProduct` in `setColl`; `SetArrivalreminder` in `setRemind`; `SetProductChat` in `initProductChat`; `getShippingAddressList` in `geDafultAddress`; and `SettlementVerification`, which appends `""` to the id. The `com.galritra.entity.Login` import exists only to serve these casts.

I think the casts are redundant. `getLoginInfo()` probably already declares `Login`, or a subtype of it, as its return type in the base activity chain above `GalritraBaseSwipeActivity`. I still need to open that method and confirm the declared type before touching anything. If it turns out to return `Object` or a wider type without `userID`, dropping the cast would break compilation. In that case the right fix would be to tighten the accessor's return type, and that is a different change. Assuming the declared type is `Login`, each cast is pure noise, and removing it changes nothing at runtime.

I could cache the login in a local variable at each site, or add a small helper in this activity that returns the user id. A helper would also centralise the empty-string fallback used for anonymous users. Both options add new surface and reshape the null handling. The task is only about readability, so I'll keep every call exactly where it is and simply read `getLoginInfo().userID` directly. After the edit, the `Login` import has no remaining users in this file, so it goes too. I'll search the file for any other reference to `Login`, such as a field type, a generic argument or an `instanceof` check, before deleting the import.

On edge cases, the null handling does not move. `GetHallProductDetailsBuyer` keeps its ternary, so a null login still sends `""`. The trolley check and `geDafultAddress` keep their explicit `getLoginInfo() == null` guards. `setColl`, `setRemind`, `initProductChat` and the settlement path have no null check in this file, and they dereference `getLoginInfo()` just as the cast version did. Whatever guards their callers apply is unchanged, and I'm not altering that behaviour here. `SettlementVerification` keeps the `+""` concatenation, so the argument it receives is still a string built the same way. Removing a cast cannot turn a null into a non-null or change which exception is thrown. A null result would have passed through the cast and failed on the field access either way.

No other file needs to change, provided the return type of `getLoginInfo()` is what I expect. If other activities use the same cast pattern, they could get the same cleanup later. That work is separate, and I'll leave it alone for now.

The first check is that the file compiles without the cast and without the import, since that is what confirms the accessor's type. Beyond that, a behavioural test would stub `getLoginInfo()` to return a `Login` with a known `userID` and verify that the service methods receive exactly that id: `SetCollectProduct`, `SetArrivalreminder`, `GetIsExsitInTrolley`, `getShippingAddressList`, `SetProductChat` and `SettlementVerification`. A second case with a null login should confirm that `GetHallProductDetailsBuyer` still receives an empty string, and that the red-dot path still hides `shopCarRedPoint` without calling the service.